Choosing a price class sends the chosen item id to updateUserPrice along with paging values (page number and page size) instead of the selected type and price. The server therefore never learns which price the user actually picked. The request should carry the item id, type and price.

SelectPriceClassRequest currently stores itemId, pageNum and pageSize. It passes them to MeApiService2.updateUserPrice in its createCall. The class comment says outright that it sends paging values. Those fields look copied from a list-style request, and they make no sense for an update call. The endpoint probably expects a type and a price in those two integer slots. I am renaming the fields and constructor parameters to type and price and changing the comment to match. Because both are ints in the same positions, the call signature and the untyped Object response stay the same. I keep the null check on id in the constructor.

The risk is that callers currently pass paging numbers positionally, and the compiler will not flag that. I still need to check every construction site and confirm they pass the chosen type and price. I also need to confirm the parameter names and order in updateUserPrice's declaration. A test should verify that the built call carries itemId, type and price in that order, and that a null id still throws at construction.